The player lifecycle observer's pause/resume handling (kind 1) only works when it is handed an ExoPlayerDelegate wrapper. Handing it a plain ExoPlayer makes the cast throw. It should accept an ordinary ExoPlayer, so callers no longer need the wrapper.

Today, in the ON_PAUSE branch, PlayerLifecycleObserver casts its player to ExoPlayerDelegate. It reads isPlaying() from the delegate's wrapped player field, then calls pause() on the delegate and sets pausedByLifecycle. ON_RESUME casts to the delegate again to call play(). The comment says the cast throws unless the caller supplies that wrapper. The calling lambda (kind 27) now passes a plain ExoPlayer, so both casts have to target ExoPlayer. isPlaying() is then called directly instead of through the wrapped player.

I am keeping the cast and not changing the field's declared type. The constructor is shared with other kinds, and MusicPlayerActivity constructs it with kind 4, so I only touch the kind 1 branches. The pausedByLifecycle logic stays as it is: resume only calls play() if the observer itself paused. The comment about the cast should be updated to say ExoPlayer. A test should check that ON_PAUSE pauses a playing ExoPlayer and sets the flag, that ON_PAUSE leaves a stopped player alone, and that ON_RESUME plays only after a lifecycle pause.